The entity code still calls the app-context holder, the contact string-id table and the entity repository by their older names. Elsewhere in the codebase, such as Order, Price and the business edit fragment, these are moving to consolidated helpers, and in places the two naming schemes are already mixed. OrderItem should use the same helpers as its neighbours, so it compiles against a single set of names and stays consistent with them. Nothing the user sees should change: validation messages, length limits, reload of the related order and product, and status titles must all stay exactly as they are.

Right now OrderItem builds its validators from AppContext.app.getString with ids from ContactStringIds. Notes accept printable text up to 70 characters and tags up to 40, and the limit is formatted into the field_too_long_error_message text. Both validation paths add order_is_missing when order is null. getOrder and getProduct run their foreign fields through EntityRepository.reload, because ORMLite fills those fields with only the id. OrderItemStatus resolves each status to a string id and returns "Unrecognized" for the -2 sentinel.

The goal is consistency. Order and Price are switching to CrashReporter for the app handle, StringResources for string ids and EditableEntitySaver for reload. The business fragment already calls CrashReporter.app while still pointing at ContactStringIds in places, so the codebase is partway through this move. Leaving OrderItem on the old names keeps both sets alive. It also means order items and orders would reload their relations through different helpers.

I could keep AppContext, ContactStringIds and EntityRepository as thin delegates so nothing has to be touched here. I'd rather not. That keeps two names for one thing, and nobody would ever clean them up. A direct switch in the imports and call sites is small and mechanical, and it matches what is happening in the sibling entities. I'm keeping EntityUtils2, FieldValidator, LabeledOption and the other imports exactly as they are.

There are a few things to check before I rely on the new names. StringResources has to expose every id this file uses: field_too_long_error_message, order_is_missing, undefined, and the open, requested, processing, ready, sending, delivered and canceled status titles. EditableEntitySaver.reload needs to keep the same generic signature and null handling as the old reload, so getOrder and getProduct return the same objects. Initialization order matters too. The Validators arrays call app.getString when the class loads, so CrashReporter.app has to be set up before entity classes load, just as AppContext.app was. That deserves a look at startup. The -2 sentinel check in getTitle stays as it is.

Other files move with this one: Order, Price and the business edit fragment, plus probably other entities and screens that still import the old helpers. Once nothing references them, the old names can be dropped. A test should pin down that each OrderItemStatus resolves to its expected title and that an unknown value still yields "Unrecognized". It should also check that the note and tag validators reject 71 and 41 printable characters, accept 70 and 40, and show messages containing "70" and "40". Finally, it should confirm that validation reports order_is_missing when order is null, and that getOrder and getProduct return fully loaded entities from an id-only foreign field.